The album list adapter loads cover images through single-letter calls like `g.b(context).a(url).b(...).a(view)`. Nobody can tell what these calls do. Image loading should read in Glide's named API, matching the other adapters and dialogs, so the code can be understood and maintained.

Right now `PrivateAlbumAdapter` imports `com.bumptech.glide.g` and loads each cover with `g.b(context).a(url).b(DrawableResources.album_cover_default).a(holder.coverView)`. That happens after `{size}` in the URL is replaced with the computed size. From the sibling adapters, `b(context)` is the context entry point, `a(url)` loads, `b(res)` sets the placeholder and the final `a(view)` is the target. So the call maps directly to `Glide.with(context).load(url).placeholder(...).into(holder.coverView)`. I keep the same URL handling, placeholder and tag-setting, and change only the names.

I do this rather than wrapping the calls in a local helper, because the same rename is happening across `AlbumGridAdapter`, `AlbumPurchaseDialog`, `FollowRoomAdapter` and others. A shared vocabulary is the point. The import must change along with the calls. The thing to check afterwards is that the behaviour is the same: the cover shows `album_cover_default` until the sized URL loads. The same `item` still goes into `coverView`'s tag.